Layout helper code still looks up series through the frame's old series-repository accessor. It also asks the viewing area factory to create view descriptions, which does not fit the consolidated viewer-session and layout-selection API the rest of the viewer now uses. Series lookup and layout resolution should go through the current entry points so the code compiles and stays consistent.

Today LayoutManagerUtilities collects series infos for each viewable DataModel by reading its SeriesInstanceUID. It then calls viewingFrame.getSeriesRepository().findSeries(seriesUid). resolveViewDescription delegates to getViewingAreaFactory().createViewDescription(alignment, modality, nImages). The frame's separate accessors (series repository, view session, loaded series, study info, data filter handler) are being folded into one getViewerSession(), which carries findSeries, the series list and link-mode handling. The factory method is being renamed to selectLayout. So this file has to follow those renames or it stops compiling.

I keep the call shapes exactly as they are: same UID key, same arguments, same SeriesViewDescription return. I don't add adapters back to the old accessors, because the other call sites switch directly. One thing needs a look: whether findSeries on the viewer session can return null for a UID it does not know. The current loop adds whatever comes back unchecked, and that stays the same. A test should check that the infos list matches the viewable models' series in order, and that resolveViewDescription returns the factory's selectLayout result.